When the app crashes, the error screen shows the exception and stack trace but not the app's own log lines from before the crash, such as the main activity's creation message. The report should show that earlier log in order, ending with the exception, so the steps leading up to a failure are visible.

Today the crash test only checks that the shown text contains "java.lang.RuntimeException: falha de teste" and the test class name. Nothing requires that lines the app logged earlier, like "** Activity (main) Create, isFirst = true **", reach starter._logs. Probably they only arrive through a logcat reader, which does not feed anything in this environment. The crash log therefore lacks context. I want the app's own log calls to land in that buffer, in order, without depending on logcat. The exact wiring is in other files and still needs a careful look. The test should require that the create line appears and that it comes before the exception text, not merely that both are present.

The fixture has to reset BA.logReader to null between cases so the static log hookup from one test does not leak into the next. Startup now writes lines into starter._logs, which would throw off the trimming test's character counts. That test should call starter._logs.Initialize() right after startApp() so it measures only the data it feeds through _logcat_logcatdata.